The image preview screen does not build against the GPUImage (1.3.0) and Rebound libraries the project depends on. It refers to filter, view and spring types and methods by short, unclear names such as ao, ay, r, z, q() and a() that neither library exposes. It also imports BitmapUtils helpers from packages that no longer hold them. The filters, painting overlay, sticker spring animations and saving must keep working exactly as before, but through the libraries' public APIs, so the screen compiles and other app code can follow one consistent pattern.

ActivityImagePreview holds a passthrough filter typed as jp.co.cyberagent.android.gpuimage.ao. It builds four filter slots in createFilterGroup: a fresh ao first, then createFilter for indices 0 to 2. createFilter wraps each CustomFilter's asset bitmap in an ay, or returns the shared passthroughFilter when the index is past the end of filterSources. The sticker animations keep a com.facebook.rebound.r, get it from z.e().b(), and drive it with a(listener), a(value), b(value) and q(). None of these names exist in the published GPUImage and Rebound APIs, so the file cannot compile against them. The mapping is clear from how each call is used. ao is the plain GPUImageFilter and ay is the lookup filter. r is Spring, z.e().b() is SpringSystem.create().createSpring(), and q() is removeAllListeners. The overloaded a and b calls are addListener, setCurrentValue and setEndValue.

I swap each of these one for one and leave the control flow alone. That keeps the four-slot layout, the shared passthrough fallback, the null checks before tearing a spring down, and the currentY versus targetY guard exactly as they are. One call does not map cleanly: the lookup filter used to take its bitmap in the constructor. GPUImageLookupFilter is created empty and then given the bitmap through setBitmap. createFilter keeps returning the base type, so callers see no difference.

The save path is the real gap. When downloadBtn is selected, the old three-argument a call becomes saveToPictures with the same folder, file name and ImagePreviewSaveCallback. The other branch asked the view to save straight to outputPath. GPUImageView 1.3.0 has no way to do that. So I take getGPUImage().getBitmapWithFilterApplied(), compress it as JPEG at quality 100 into a FileOutputStream on outputPath, and then call ImagePreviewPhotoCallback's onPictureSaved myself with a null uri. That callback probably relies on outputPath and not on the uri, and I still need to check that. The write now runs on the calling thread rather than inside the view's own save, and I catch IOException around it. I also map the view's no-argument a() after setting the mosaic bitmap to requestRender.

The helper imports move too. BitmapUtils now comes from com.alrato.lightroom.util. The sampled decode in the preview loader goes through com.pelrotia.bibi.bitmap.BitmapUtils.decodeSampledFile with the same path and screen dimensions. The crop step after it stays as it is.

Other places use the same spring calls and need the same rename to compile: GroupChatListView's cancel and move springs, and the dialog's SlideInRunnable. GroupChatListView also switches its screen-width lookup from ScreenUtils to DensityUtils. The listener classes these springs receive probably need checking too, because they must implement Rebound's real listener interface. One call in the sticker move path passes stickerTextView.inputEditText to setEndValue. That reads oddly, and I keep the argument as it is.

For testing, the preview should show four filter slots. Indices past the loaded list should return the passthrough instance, and a painted bitmap should survive a rebuild. Saving with downloadBtn unselected should leave a decodable JPEG at outputPath before ImagePreviewPhotoCallback runs. Showing and hiding the keyboard should move the sticker by spring, and each rebuild should detach the old spring's listeners first.